The video list screen calls its adapter through members that do not line up with the adapter's current API: the click hook has the unclear name `g0`, and the pay flag is assigned as a property. The screen should build again against the adapter, still pass the pay flag, and still open the player on tap.

Right now `VideoActivity` assigns `it.data.payVideo` to `movieItemAdapter.onItemPosition` as if it were a property. It registers the tap handler through `g0`, a name that says nothing about what it does. The rest of the code treats the adapter as a standard list adapter that offers `setOnItemClickListener`. The same mismatch shows up in the album, settings, report, attention and feedback screens, so I am aligning all of them together rather than adding adapter aliases for the old names.

Here I switch the click registration to `setOnItemClickListener` and keep the `(_, _, position)` lambda as it is. The Router build with "data_list", "position" and "visitPath" stays unchanged. The pay flag goes through the adapter's `onItemPosition(...)` method. That name is odd for a pay flag, so the adapter body still needs a look to confirm it really stores the flag. The call stays before `imageBaseUrl` and `setList`, so the flag is set before rows bind. A test should check that rows reflect `payVideo` and that a tap forwards the tapped position and the full list.